The multi-zone configuration screen's view model is still written against the old functional result type and the old zone-save request name. The rest of the app now uses `app.result.Result`, where a failure carries its cause as `error`, and the zone save use case expects a `ZoneSaveRequest`. As it stands the view model no longer fits the code around it, so the multi-zone settings can't be built or saved. It needs to work with the shared result type again, with the same behaviour as before: manual-mode saving, configuration saving, loading flags and error reporting through `handleFailure`.

Right now `MultiZoneConfigViewModel` imports `common.functional.Result` and reads failures through `it.value`. In manual mode it loads the pending trainer. Inside a `GlobalScope.async` block it zips `progress` with the trainer's `zonePairs` by index and calls `saveZones(map)` directly, matching on the result it gets back. In the other path it builds `ZoneSaveAction.ZoneRequest(it)` for `saveConfigurationUseCase`. Three things around it have moved. Results are now `app.result.Result`, which has `Success` and `Failure` with `getError()`. `ZoneSaveAction` takes a `ZoneSaveRequest`. Its failures are values like `AppError.InvalidState.INSTANCE`, for example when the zone shares don't add up to 10.

The use-case callbacks hand the lambda a result that the compiler can't narrow to concrete types. So I match on star-projected `Result.Success<*>` and `Result.Failure<*>`, cast the success value to `ZoneStore`, and cast the failure's `error` to `AppError` before calling `handleFailure`. For the pending-trainer callback I rebind `it` as `Result<*, *>` in the `when` subject so the branches type-check. I could instead add typed overloads on the use cases. That would spread the change into files this screen doesn't own, so local casts keep it contained. The third callback, lower in the file, already has usable types, so there only `value` becomes `error`.

`saveZones` on the pending trainer is now called with the continuation passed in explicitly. I wrap it in `suspendCoroutineUninterceptedOrReturn` typed as `Result<AppError, Unit>` so the `when` on Success and Failure keeps working inside the async block. The zone-pair constructor call becomes `j.q(...)` in place of `Pair`. That name is unclear, and I should check it still produces the same (percentage, second) pairing that the comment describes.

Edge cases stay as they are. A `progress` list longer than `zonePairs` still throws on the index lookup. `loadingLiveData` is set to true only after a successful configuration save. `loading` is cleared on that success path. A test should cover a manual save where `saveZones` succeeds. It should also cover a save where the shares don't total 10, and check that `handleFailure` receives `InvalidState`. Finally, it should confirm that `ZoneSaveRequest` reaches the use case and that a success flips `loadingLiveData`.